The presenter behind the day, month and year driving-data tabs is called p0, and its one request method is called q1. From those names nobody can tell what the presenter is for or what the method does. The view that uses it reads the same way. Give both meaningful names that say what they do, so the refresh path can be followed and maintained. Behaviour must not change.

Right now DrivingDataMoreView extends IDrivingDataView<p0>, and onCreatePresenter returns p0.class. Its onRefresh calls mPresenter.q1(mType, mCurSelDateStr) and then closes the refresh indicator at once. The presenter class already has a doc comment saying it loads the driving report of the chosen date for the default vehicle. q1 takes the type (1, 2, 3 for day, month, year) and a yyyy-MM-dd date. It also falls back to experienceData in experience mode. So the names are the only problem. I'll rename the class to DrivingDataMorePresenter, to pair with the view, and the method to requestDriveReport, which says what it does.

Renaming the class means the file name changes too. In the view, the import, the generic parameter, the onCreatePresenter return type and value, and the call in onRefresh all change together. The package d.w.a.a.d.h.v0 is just as unclear, but moving it would touch more callers, so I'm leaving it. I still need to search the whole project for any other reference to p0 or q1, including reflection or string-based presenter lookup, because the compiler won't catch those. I'm deliberately not changing when refreshComplete runs. A test should check that onRefresh still calls requestDriveReport with the current type and date, and that experience mode still sends no request.